When an image is requested from a string that is not a web address, the caller's callback apparently never hears back and the pending request is never cleared. The caller should receive an error instead of a bitmap, and the request should be forgotten.

When `ImageCache.getInstance2().load` is given a source, it probably registers the caller's callback in the `callbacks` map under that source and then starts a fetch. With a string like "no web address", the fetch most likely fails before it reaches the usual failure path. So no one tells the callback, and the entry stays in `callbacks`. That leaves the caller waiting forever, and a later request for the same key may queue behind a dead one. I want that failure sent through the same error handling a failed download uses, so the callbacks are notified and the key is dropped. I do not want to throw back at the caller synchronously, because callers expect the result only through the callback.

The result may arrive off the current thread, so the test should idle until `error[0]` is set. It should then pin three things: `loaded[0]` stays null, `error[0]` is non-null, and `callbacks` no longer contains the source key.